The `encodeChar` method in `MorseCode` compares characters against bare integer codes such as 65, 97, 229 and 63. A reader has to look each one up to tell which letter, digit, Swedish vowel or punctuation mark a branch handles, which makes the mapping hard to review or extend. The comparisons should read as the characters they mean, and the Morse output for every input must stay exactly as it is.

Right now `encodeChar` checks ranges 65–90 and 97–122 and indexes `LETTER_PATTERNS` by subtracting 65 or 97. It checks 48–57 for `DIGIT_PATTERNS`. Then it tests 229/197, 228/196 and 246/214 for the Swedish å, ä and ö in both cases, and 63, 33 and 47 for '?', '!' and '/'. Anything else falls through to `UNKNOWN_PATTERN`. The logic is correct, but the numbers hide the intent. I plan to swap each number for the matching char literal ('A', 'a', '0', 'å', 'Å', '?', and so on), including in the subtractions used as array offsets. Java compares chars by their numeric value, so the behaviour does not change. The nested branch structure and the pattern arrays stay untouched, because the goal is readability and not a redesign.

The main risk is the non-ASCII literals. 'å', 'ä', 'ö' and their capitals are only correct if the source file is compiled with the right encoding, probably UTF-8. I need to check the build's compiler encoding setting before relying on them. If that can't be guaranteed, Unicode escapes would be the fallback. A test should pin down that upper- and lowercase letters give the same pattern, that digits index correctly, that each of the six Swedish characters gives its existing pattern, that '?', '!' and '/' keep their arrays, and that an unrelated character returns `UNKNOWN_PATTERN`.